The view model coroutine that fills the nearby places list from the application uses types whose names say nothing true about them. It extends an unclearly named base, claims to implement a suggestion-click callback, and uses an unclear live-data type, a custom unit object and a helper with an unclear name for the result check. Readers cannot tell it is an ordinary suspend lambda, and it should not sit on a click-listener interface. The sibling loader coroutines in the same package share the problem. They should all be written against the standard Kotlin coroutine and AndroidX lifecycle types, with no change in what they do.

Today `LoadAppDataCoroutine` extends `SuspendingBlock` and implements `OnSuggestionClickListener`, even though its `invoke(scope, continuation)` is just the two-argument entry point of a coroutine body. `invokeSuspend` first calls `u_2.I0(result)`, which is probably the result-failure check. It then takes the view model's nearby places list, typed as `l0_2`. It checks that the repository is not null, posts `PlaceCategories.buildNearbyCategories(application)` into the list and returns `KotlinUnit.INSTANCE`. The logic is correct. The problem is that every supporting type is named so badly that the class reads like a UI listener rather than a coroutine.

My plan is to point each of these at the real library type: `SuspendLambda` with `Function2`, `kotlin.Unit`, `ResultKt.throwOnFailure` and `MutableLiveData`. I will not write new local wrappers under better names. Another wrapper layer would keep the same confusion and would still need the click-listener interface to supply an `invoke`. `Function2` is the interface the coroutine builders expect. The body stays as it is: the null check on the repository, the use of the application rather than an activity context, and the single value posted. The `i(...)` call on the live data keeps its unclear name for now. I still need to confirm which `MutableLiveData` method it maps to before I rename it. The same substitution goes into `LoadDownloadMapsCoroutine`, `LoadSubwayCountriesCoroutine` and `LoadNumberDataCoroutine`. In the last one, the `q_2` null checks also become the matching `Intrinsics` calls. Any other users of the old types will need a look too.

A test should call `invoke` with a scope and a continuation. It should check that the nearby places live data receives the categories built from the application and that the return value is `Unit.INSTANCE`. A second case should pass a failure result straight to `invokeSuspend` and check that it throws before the list is touched. A null repository should still end in a NullPointerException.